The compact (xxhdpi) wallet row does not bind to WalletListItem. Its binding looks the row's values up under different names: coin name, pending and success state, whether to show the currency, icon, currency symbol and amount in the default currency. Those names do not exist on the item. As a result the row cannot show wallet data on those screens. The item should expose what that binding reads.

WalletListItem is a final class with public final fields: name, icon, pending, dailyRateChangePositive, showValue, currencySymbol, value and the rest. The constructor fills them directly from its arguments and sets timestamp from a random call, which stays out of equality. The card binding reads those field names, but the compact row binding probably uses coinName, isPending, isSuccess, showCurrency, iconResource, currency and amountInDefaultCurrency. None of these exist yet.

I'd rather not rename the existing fields, since the card binding and other readers depend on them. I also shouldn't fork the xxhdpi binding logic. Adding extra public final fields that copy the same constructor arguments keeps the constructor signature and every other reader unchanged. The mapping pairs isSuccess with dailyRateChangePositive and showCurrency with showValue. Aliased strings may be null just like their sources. I'm not sure whether equals/hashCode need to cover the new fields, so I'll check. A test should construct an item and assert that each alias equals its source value.